On a first run with the server unreachable, the splash screen never moves on to the main screen. A failed image download is only logged and never reports done. Any failed image download should still let the app open main, even with nothing downloaded.

The image download in BooksViewModel calls progressListener.onProgress with done set to true in only one place: after the images are inserted, on success. If the image list comes back unsuccessful, nothing is reported. If anything throws, the catch only prints the stack trace. Either way the splash waits forever. Changing the splash screen to treat errors itself would be awkward, because each fetch catches its own failure inside the view model's scope. So the fix belongs where done is signalled. In the failure branch and in the catch, I report onProgress(0, 1, true) so the listener sees completion with nothing downloaded.

One edge case is cancellation. If the screen is gone, the coroutine's CancellationException lands in the same catch, and reporting done then would drive a dead screen. So I call ensureActive() first, which rethrows when the coroutine is cancelled. The comments in SplashScreenActivity's createAndLoadDb need updating to match. A test should stop the server, build SplashScreenActivity, and assert that MainActivity starts and that the "Network Error" toast appears.